The tag group editing screen does not build cleanly against the project as it stands. Its imports point at types under unclear, short package names, and it calls helpers the shared reporting class no longer offers. Several related screens have the same problem. The screen should use the real AndroidX lifecycle, Kotlin reflection, Parceler and dialog types, the relocated loaded-group callback, and the current ErrorReporter methods. Behaviour must stay the same: the same analytics event names, the same intent extras, request code 114, and the same discard dialog. This keeps the screen buildable and consistent with its siblings.

Today `EditTagGroupActivity` imports a set of types whose packages are unclear: `gi.ClassIdentifier` and `gi.KotlinClasses` for the view model class lookup, `n6.ModelStore` and `n6.ModelProvider` for the store and factory, `app.parcel.ym.DayEntryMapper` for wrapping tags into intent extras, and `z8.AppDialog` for the discard dialog builder. It also calls `ErrorReporter.trackEvent`, `trackEventWithParams` and `reportError`. The sibling screens (`TagGroupStatsDetailActivity`, `RemindersActivity`, `WeightRemindersActivity`) use the same kinds of aliases under yet other package names. That tells me these names do not match what the rest of the codebase compiles against. The need is a consistent move to the real APIs, not any change in behaviour.

The mapping is mostly mechanical. The store and factory become `androidx.lifecycle.ViewModelStore` and `ViewModelProvider.Factory`. `ModelProviderHelper.create` and `s6.ViewModelFactory` keep the same call shape, and the five arguments stay as they are. The class lookup becomes `Reflection.getOrCreateKotlinClass(TagState.class)`, which returns a `KClass`. `getQualifiedName()` on it returns null for local and anonymous classes, so the existing comment and its guard still hold. Tag wrapping becomes `Parcels.wrap` and `Parcels.unwrap`. `TagGroupLoadedCallback` now lives in `app.stats.detail`, so only its import moves. The dialog builder is the nested `AppDialog.DialogBuilder` from `dialogs.AppDialog`, and `DialogFactory.createBuilder` probably already returns that type; I still need to confirm it does.

I could have kept thin adapters under the old names that forward to the real classes. That would leave two vocabularies for the same concepts and hide the real types from anyone reading the code. Since the other screens are switching to the direct imports, matching them is the cleaner choice. For reporting, I am following the current ErrorReporter surface. `trackEvent` becomes `logEvent`, `reportError` becomes `report`, and the bundle variant becomes a `logEvent(Bundle, String)` overload, with extras first and the event name second. I need to check that this overload exists with exactly that argument order. If it does not, the tag-added event would either fail to compile or lose its `icon_id` parameter.

There are a few edge cases to watch. In `onActivityResult` for request code 114, the unwrapped tag is dereferenced with `tag.getId()` straight away. If `RESULT_TAG` were missing, `Parcels.unwrap` would probably hand back null and this would throw. I will keep the current flow and not change it quietly. The `ORIGINAL_TAG` extra written here has to be read with `Parcels.unwrap` on the receiving side, in `EditTagActivity` and `MoveToAnotherGroupActivity`. If either of them still decodes with the old mapper, the round trip breaks, so those screens need a look. The reorder path must still report an `IllegalStateException` with the message "Wrong draggable type. Suspicious!".

Beyond this file, the other activities change along the same lines. `TagGroupStatsDetailActivity` also moves its header image loading to `DrawableLoader.getDrawable` and spells its predefined group ids as `SUPPLEMENTS`, `MEDICINE` and `PERIOD_SYMPTOMS`. `RemindersActivity` switches its binding to `ViewBinding` and `ViewBindings.findChildViewById`. `WeightRemindersActivity` gets the same view model lookup. Any remaining callers of the old ErrorReporter names elsewhere will need the same rename.

A test should pin down that a `Tag` survives the trip through `ORIGINAL_TAG` and `RESULT_TAG` intact. It should also check that a result with request code 114 removes exactly that tag id from the group, and that a result with a different code adds the tag instead. It should assert that every analytics event name is unchanged, and that the tag-added event still carries `icon_id`. Finally, it should show that the discard dialog still uses the exit-and-discard and cancel texts.